The face adapter still uses the binding class name FaceItemBinding. The item_face layout and its binding are now named ItemFaceBinding, in line with the item_ prefix used by other row layouts. Update the adapter so it compiles against the new binding name and keeps working as before.

FaceAdapter imports app.databinding.FaceItemBinding. It types FaceViewHolder's binding field with that class and calls FaceItemBinding.inflate in onCreateViewHolder. The layout it inflates is item_face. The abstract binding base now declares itself ItemFaceBinding, and its inflate methods return that type. ItemFaceBindingImpl extends ItemFaceBinding. The old name no longer exists, so the adapter has to follow. The other row adapters are being moved to the same Item-prefixed scheme: volume, user share, person name suggestion and move-to-folder.

The fix is a plain rename of the import, the view holder parameter type and the inflate call. Behaviour stays the same: setFace, setPresenter and the Glide loading in bind do not change. I could leave a typealias for the old name, but nothing needs it. Other places that mention FaceItemBinding still need a search, such as other adapters, fragments or tests. A compile plus a quick check that face rows still inflate and bind covers it.